The payment data source is hard to read and maintain. It imports reactive types and calls operators under short, unclear names such as `o`, `b.M0()`, `.W()`, `.F { }` and `.v0(a.b())`, and some repository calls use names that differ from the rest of the data layer. No one can tell at a glance which subject type is in use, which operator runs a side effect, or which scheduler is involved. I want the class written against the standard, readable RxJava 2 API and the current repository method names. Its behaviour, as its own comments describe it, must stay exactly the same.

Today the class holds two subjects, `paymentMethodChangedSubject` and `creditCardAddedSubject`, both built with `b.M0()`. It exposes them through `.W()` and pushes values with `.f(...)`. Token, wallet, add and change calls attach their side effects with `.F { }`, and `getWallet` also applies `.v0(a.b())`. The code works, but none of these names say what they do. The class comment is the only hint: each subject "serves every subscriber" and gives "no replay of the current method." The `getWallet` comment is the only clue that a scheduler is involved. Any reader has to work out the semantics before changing anything, and that is the real problem.

I map each unclear name to the standard RxJava 2 call whose behaviour matches it. The no-replay comment tells me the subjects are plain `PublishSubject`s, created with `PublishSubject.create()`. The user account repository is being migrated at the same time and shows the same split: its `b.M0` subjects become `PublishSubject`, and its `a.M0` subjects, which the comments there describe as replaying, become `BehaviorSubject`. That confirms the mapping. `.W()` becomes `hide()`, so callers get an `Observable` and cannot cast it back to the subject and emit into it. `.f(x)` becomes `onNext(x)`. The `.F { }` side-effect blocks become `doOnNext`, which keeps the comment's promise that tokens are cached "as a side effect of each emission." `.v0(a.b())` becomes `subscribeOn(Schedulers.io())`, matching how the configuration fetches are being rewritten.

I keep the return types spelled `o<...>` by importing `io.reactivex.Observable as o`. The connect session file does the same thing. The alternative is to rename every signature to `Observable`, which is cleaner, but it would touch every override and widen the change. The alias keeps this step a pure readability pass. The full rename can follow once everything compiles.

The repository calls also change. `getUserWallet` becomes `getWallet` and `sendPaymentMethod` becomes `addPaymentMethod`, in line with renames elsewhere such as `getProviders`, `updateUser` and `resendVerificationEmail`. These names have to match what `PassengerRepository` actually declares, so I need to check that interface and its implementations, along with any fakes used in tests. The `PaymentDataSource` interface should also be checked to confirm its return types resolve to `io.reactivex.Observable`. Other callers of these subjects should need no changes, since the exposed types stay the same.

The edge cases are the ones the comments already name. A subscriber that arrives after a payment method change must not receive that change. `getProviderTokens` must still return null until a token fetch has emitted. `getWallet`'s store write and change event must run on the IO scheduler, not the caller's thread. Swapping `.F` for `doOnNext` keeps the side effects per emission and ahead of downstream observers. Neither operator runs anything on error.

The tests should pin down that behaviour. After `addPaymentMethod` emits, an observer of `observePaymentMethodChanges` gets the new method, and a subscriber added afterwards gets nothing. `notifyCreditCardAdded` reaches current observers of `observeCreditCardAdded` only. `changeActivePaymentMethod` and `getWallet` both store the selected method. The token cache is empty before the first emission and filled after it. A test with the IO scheduler overridden through `RxJavaPlugins` can confirm that `getWallet` subscribes there.